The per-option memory cache override on the image options and their builder is named `displayer`. That name suggests a display strategy, not a cache, so callers get confused. Rename it so the field says what it holds, and keep the behaviour exactly as it is.

Today `DisplayHelper` exposes a public final `ImageCache displayer`, copied from the builder's public `displayer` field. Its own doc comment says it is a memory cache used for this option set in place of the shared one. `ThumbnailLoader.memoryFor` returns it when it is non-null. Otherwise it falls back to `config.memoryCache` when `cacheInMemory` is set, or returns null. The only problem is the name. It reads like a displayer abstraction, and anyone setting `builder3.displayer = new SizeLimitedMemoryCache(1000)` in `MediaUtils` has to read the comment to learn what it really does.

I'm renaming the field to `memoryCache` on both `DisplayHelper` and `ImageOptionsBuilder`. That matches `config.memoryCache` and the comment. I'm not adding an alias, because keeping two public names for one thing would keep the confusion alive. Both fields are public, so every reader and writer must move too. That means `memoryFor` in `ThumbnailLoader` and the builder in `MediaUtils`, and a project-wide search for other `.displayer` uses still needs doing. A test should check that a builder-set cache is what `memoryFor` returns, and that it wins even when `cacheInMemory` is false.